When a logged-in member reaches the bus checkout for a second time, the checkout does not offer the cards they already saved in Masterpass. The member's Masterpass number is available from the terminal contacts, and their account phone is known too. Once Masterpass is offered on the checkout, it should look up the member's Masterpass account with that number and offer the saved cards, with one already selected. Returning members should not have to enter their card again.

The checkout activity starts the terminal user contacts fetch for a member and observes the result through ZalmeFenObserver(this, 1). Nothing ties the Masterpass account lookup to the moment Masterpass is actually offered, which is reported on masterpassManager.isMasterpassExist and handled by ZalmeFenCallback 21. If Masterpass is not ready when the contacts arrive, the account lookup probably never runs, so no saved card is selected.

My fix is to subscribe to isMasterpassExist in the activity next to the contacts observer and run ZalmeFenCallback(this, 1) on each emission, tracked through addDisposable. That callback asks Masterpass for the account with the terminal contact's number, or the typed phone if there is none. I prefer this to triggering the lookup only from the contacts observer, because that approach depends on which arrives first. Reacting to Masterpass becoming available covers the case where the contacts arrive earlier. Whether the callback copes with Masterpass being offered before the contacts are in still needs a look.

The test should stub getterminalusercontacts with contact 905321234567 and answer GetUserLastInstallmentData with an empty object. It should set a session user whose national phone is 5321234567 and set isLogin, then open the checkout. It should wait until selectedMasterpassCard is set and check that the first Masterpass request since opening is account-access carrying AccountKey=905321234567. The contact and the account phone point to the same full number here, so the test pins the key that is sent rather than which source supplied it. The session's login and user must be reset in a finally block so other tests are not affected.